The folder mappings screen opens its mapping editor through a separate, oddly named `show2()` entry point instead of the ordinary `show()`. The editor should open the standard way, so behaviour stays consistent and nobody has to remember a second show method.

Right now `FolderMappingsDialog2` creates a `FolderMappingDialog` in two places, once for editing an existing mapping and once for a new one. In both it registers a dismiss listener that sets `mappingDialog` back to null, then calls `show2()`. That null reset matters because `setPath` and the new-mapping guard use the reference to tell whether an editor is open. Having a parallel `show2()` beside the framework `show()` is confusing, and any setup that lives only in it is easy to skip.

I'll switch both call sites to `show()`. Whatever `show2()` does in `FolderMappingDialog` probably needs to move into a `show()` override or into construction, and the old method can then go. I still need to check for other callers of `show2()`. A test should confirm that opening either editor still clears `mappingDialog` on dismiss, so a new mapping can be started afterwards.